The classified-publish photo test does two things at once. It checks that the image grid caps out at nine photos, and it also checks that the picker's confirm button shows how many slots remain. Trim it to the grid-capacity behaviour only, and give it a name that says exactly that.

Right now the test logs in and opens form 11. It picks seven images and expects eight grid cells, which is seven photos plus the add cell. It then taps cell 7, follows into the picker activity and asserts the confirm button reads "确定(0/2)". After that it picks three more images and expects nine cells with no add cell. The picker assertion is a separate concern from the grid cap. It also relies on the picker screen's label format and on Screens.next, and it is out of step with how the other suites are being slimmed alongside it. I am dropping the click, the picker lookup and the label assertion, and renaming the test to gridHoldsNinePhotos.

What stays pinned is this: eight cells after seven photos, and exactly nine cells after three more, with no add cell. That means the ten picked images get trimmed to nine. Once the picker check goes, the Activity and TextView imports may be unused in this file. I still need to check whether other tests here use them before deleting anything.